In GjzMeActivity and many other activities, the method that binds views in onCreate is named sendWeiboMessage, though it sends nothing to Weibo. The misleading name makes onCreate hard to read and invites wrong calls. Give it a name that says what it does, consistently across activities.

In GjzMeActivity, sendWeiboMessage finds the header image and user name and loads the head icon. Per its comment, it also binds every row and sets the activity as their click listener. onCreate calls it right after setContentView, and onResume relies on headImage and userName being set by then. Nothing in it involves Weibo. The same misnamed method appears in PasswordActivity, GjzFeedActivity, TrafficGuideActivity and others. Several of their comments refer to it by that name.

I'm renaming it to initViews in every activity and updating the call sites and comments that mention it. I'm keeping each method's visibility and call order. GjzNewsCommentActivity, for example, still needs it to run before the adapter is set. Because some of these methods are public, I'll search the project for any other callers of sendWeiboMessage. That includes ShareActivity, which may have a real method with that name. This is a pure rename, so I expect no behavior change. A smoke test opening each activity should still find its views bound.